There is no test that text shared into the app from another app actually ends up with the contact the user picks. A plain-text ACTION_SEND opens the login screen, which should hand over to the share picker; after a roster entry is tapped, the text should appear as the newest message in that contact's chat. A regression here is silent, so it needs an end-to-end test. The shared chat test setup can't support one today: it signs in and opens the chat as one step, and its helpers can't be reached from tests in other packages.

Today `openChat` in `ChatTestBase` does everything at once. It idles past the start-up check, sets up erin and frank in each other's roster and signs erin in. It sets her preference flags, then builds `NavigationActivity` from `next[0]` with the new-chat extra for `FRANK` and waits for the `"CHAT" + FRANK` fragment. A share test has to sign in first, then drive the launcher and the picker, and only then open frank's chat. So I split it: `login()` does the setup and returns the main-screen intent, and `showChat(Intent)` opens the chat from it. `openChat` becomes `showChat(login())`, so existing tests stay as they are. I prefer this to copying the sign-in code into the new test, because there should be one path for setup. `showChat` wraps the intent in `new Intent(main)` before adding the extra, so the caller's intent isn't changed.

The new test belongs in the activity package, while the base is in the fragment package. `idleUntil` is package-private, so it becomes protected. The `texts` view-walker lives in `ChatTextTest`, and `MessageOptionsTest` reaches into it as `ChatTextTest.texts`. I move it into the base as a protected helper, delete the copy and its now-unused imports from `ChatTextTest`, and switch `MessageOptionsTest` to the inherited method.

The test sends ACTION_SEND with type text/plain to `LoginScreenActivity`. Because the user is already signed in, other activity starts probably come before the one for `ShareActivity`, so it has to skip ahead to that intent. It then checks that the launcher finishes. Next it starts the picker, waits for the roster adapter to fill, clicks the first entry and checks that the picker finishes. Finally it opens frank's chat with the saved main intent and waits until the last bubble's text contains the shared string. That last check is what matters: the text must really reach the chosen contact's chat, not just close the picker.